The SIM pager's page listener implements an interface with an unclear name and single-letter callbacks, so it is hard to tell which one fires on page selection. It should be an ordinary ViewPager page-change listener with the standard callback names, so the pager code is readable and maintainable.

Today SimPagerListener implements f_2 and overrides a(state), b(position) and c(position, positionOffset). Only b does anything: it gets the MainViewModel from the activity and works with the SIM at that position in simInfoList, the same list used to build the pager pages. The other two are empty. The names give no hint that a is the scroll-state change, b the page selection and c the scroll progress. I am switching the class to ViewPager.OnPageChangeListener and renaming the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies stay as they are, including the existing comment that a position at or past the list size throws IndexOutOfBoundsException.

The standard onPageScrolled also takes a pixel offset, so I need to check that the ViewPager this project builds against declares it with just the two parameters used here. Otherwise the @Override will not compile. Whatever used f_2 and called a, b and c also has to move to the new interface and names, and the pager has to register this listener through the matching method. A test should check that selecting page i reaches the view model with simInfoList's i-th entry, and that the scroll callbacks do nothing.